The badlands (mesa) biome class no longer fits the shared biome and block APIs after a project-wide rename. The base biome's tree-choosing hook, the block accessor for default states and the static biome constants all have new names, and this class still uses the old ones. As a result it fails to build, or, where an override no longer lines up, could quietly stop affecting generation. I want it brought in line so it compiles again. Generated badlands terrain should not change: the same bands, surface layers, trees and mutation behaviour for a given seed.

Right now BadlandsBiome overrides `getRandomFeature(Random)` to return its stored `treeFeature`. It builds its top and filler blocks from `Blocks.SAND` (red sand) and `Blocks.STAINED_HARDENED_CLAY` through `getDefaultState()`. It fills a 64-entry `bands` array with hardened clay and then overlays orange, yellow, brown, red, white and light-gray stripes from a seeded `Random`. The surface builder walks each column from 255 down to 0, placing stone, bedrock, water, clay, coarse dirt or grass. `createMutation` decides whether the mutant keeps the raised terrain by comparing `this.biomeId` to `BiomeId.badlands.biomeId`.

The need comes from renames elsewhere. `BiomeId` has dropped names like `badlands`, `badlandsTwo` and `badlandsThree` in favour of `MESA`, `MESA_PLATEAU_F` and `MESA_PLATEAU`. Other biomes already call `getItemBlock()` wherever they used `getDefaultState()`; HillsBiome and JungleBiome do this for grass, dirt and snow. JungleBiome's override is named `getRandomTreeDecorator` and now returns `TreeFeature`, so the base hook is probably `getRandomTreeDecorator` returning `TreeFeature`. `getRandomFeature` carries `@Override`, so leaving it is a compile error. If the annotation were missing, it would be worse: the method would silently become an unrelated one, the base decorator would pick trees, and badlands trees would change without any error.

I'll take the mechanical route and use the new names everywhere. That means `getItemBlock()` on every block, `getRandomTreeDecorator` for the override (return type stays `TreeFeature`), and `MESA` in place of `badlands`. The name `getItemBlock` is unclear for something that returns a `BlockState2` and takes `withProperty`. Still, the other biomes use it in exactly the same position, so it is the state accessor. The alternative would be an old-name alias in the base classes to keep this file untouched. That would keep two vocabularies alive and spread the split. Matching the rest of the codebase is cleaner.

The place needing care is `createMutation`. The flag must still be true only for the plain badlands biome, because that one gains the raised terrain while other variants get `heightLowHills`. I need to confirm that `MESA` is the same instance that `badlands` used to be. The renames were not one-to-one by position; JungleBiome's mutation check now compares against `MEGA_TAIGA` rather than `JUNGLE`. Picking the wrong constant would either give raised terrain to the wrong mesa variant or give it to none, and it would still compile. While I'm there, I should also check that `createMutation` still matches the base class hook. JungleBiome overrides `createMutationWithId`, and if the names differ this method might never be called.

Nothing else in the class changes in meaning. The band overlay order, the per-call bedrock roll on `rand.nextInt(5)`, the 64–127 window for banded clay and the sea-level water fill all stay as they are. Only identifiers move. Any other callers of the old `BiomeId` constants or of `getRandomFeature` across the project need the same update, which the wider rename presumably covers.

A test should pin down several things. First, for a fixed seed the `bands` array is identical before and after. Second, a generated column stays the same given a fixed `Random`, noise value and primer. Third, `getRandomTreeDecorator` returns this biome's `treeFeature`, which proves the override is actually hooked up. Fourth, mutating the `MESA` biome yields raised terrain while mutating the plateau variants gets low-hill height.